The audio screen can crash while loading track info if the playlist reference is null at that point. It also leaves the blinking animation running after the activity is destroyed. Track info should still resolve asset paths using the default playlist folder, and teardown should stop the blinker.

In the track info task, the code reads playlist.folder directly to build the asset path, and that path is folder/uri when a folder is set. If playlist is null when the task runs, probably because it runs before setup finishes or after teardown, this throws a NullPointerException. I fall back to the known default folder, "Audio282735/playlist_768762_703316_282735", rather than skipping the lookup. That way the asset path is still built the same way and the track still gets its info. Wrapping the whole block in a null check would silently drop the info. I still need to confirm that the literal matches the folder this activity's playlist normally uses.

In onDestroy, the code cancels trackInfoTask and drops references, but the blinker keeps going. I call blinker.stop() right after super.onDestroy(). I still need to check that blinker is always initialised by then, or that stop() is harmless when called twice. A test should run track info with a null playlist and get the default-folder path, and it should confirm that no blinker callbacks fire after destroy.